The lenient list codec in the codec utility class does not compile against the DataFixerUpper serialization API. Its fallback path treats the result of `ops.getMap` as a `Map<String, T>` and treats `DataResult.error()` as if it yields a plain string. Neither matches the real API. The fallback decodes a map keyed by integer indices, such as {"0": a, "1": b}, into an ordered list. That behaviour must keep working for both string and numeric keys, so that map-shaped data decodes the same as a proper list.

The decoder first tries the strict list codec and returns that result if it succeeds. Otherwise it calls `ops.getMap(input)`, expecting a `Map<String, T>`, iterates `entrySet()`, parses each key with `parseIndex`, and fills a `TreeMap<Long, T>` so the values come out in index order. Each value then goes through `element.parse`, and errors are passed on via `result.error().orElse("")`. The trouble is that `DynamicOps.getMap` returns `DataResult<MapLike<T>>`, whose entries are `Pair<T, T>` with the key still a `T`. Also, `DataResult.error()` yields an `Optional` of an error object, not a string. So the code's types do not line up with the library.

I'll switch to `MapLike<T>` and iterate `entries()`. I can't assume the key is already a string, so I'll read it through `ops.getStringValue`, and if that fails, through `ops.getNumberValue` converted with `String::valueOf`. That lets formats with numeric keys still work. A key that is neither falls back to an empty string, which `parseIndex` presumably rejects, producing the "Not an integer list index" error; whether it does needs a check. The error message will show the raw key. For element errors I'll map the error to its `message()` before wrapping. The `java.util.Map` import is no longer needed.

One thing to check is that a numeric key like 1.0 turns into "1.0" through `String::valueOf`, which `parseIndex` may reject. JSON object keys are strings, so that path matters mainly for other ops. Tests should cover: a proper list; a string-keyed map given out of order that comes back sorted; a non-integer key giving an error; and a bad element passing its message through.